ViewHelper is hard to read in a couple of places. The pre-Honeycomb check compares the SDK level against a bare literal 11, so its meaning is not clear at a glance. Also, getScreenWidth and getScreenHeight use local variables named as if they held column sizes. This is a readability cleanup that should not change any behaviour.

NEEDS_PROXY parses Build.VERSION.SDK and tests whether it is below 11. Only the comment says what 11 stands for. Build.VERSION_CODES.HONEYCOMB is the framework's name for that level, so I'll compare against it and the flag will describe itself. Its value is 11, so the comparison gives the same result. I'm keeping the Integer.valueOf(Build.VERSION.SDK) parsing as it is rather than moving to SDK_INT, because that is a separate change and is not needed here.

In getScreenWidth and getScreenHeight, the locals columnWidth and columnHeight hold point.x and point.y from the default display's size. That is the screen size, not a column size. Renaming them to screenWidth and screenHeight makes the names match the methods. The locals are method-scoped, so nothing outside these methods needs to change. No new tests are needed. If existing tests cover NEEDS_PROXY or the screen-size helpers, they should still pass unchanged.